The kinship clan screen state holds its density, scroll job, drag state and fling state under unclear short type names. It also calls density methods that give no hint of what they return, and it reads a value into a local that is never used. This makes it hard to read and to check against the public Compose and coroutines APIs the rest of the app is moving to. The state should use the standard Compose and coroutines types and calls directly. Its behaviour must stay the same, and so must the parcel layout written for saved state.

Right now `KinshipClanState` stores a `v2.b_2` density, an `mf.a0_2` scroll job, an `a0.i0_2` scroll state and a `q2_2` fling state. It computes `thresholdPx` with `density.E(KinshipClanDimens.baseHeight + 52 + 8)`. In `writeToParcel` it writes the two density floats through `b()` and `s()`. Both the constructor and `writeToParcel` also read `v2.i_2.c` into a local called `ignored`, and nothing uses it. The naming is unclear, so nobody can tell from this file what those calls mean. That is the need: the neighbouring files are already being moved onto `androidx.compose.*` and `kotlin.*` types, and this class has to follow so it compiles against the same API surface.

The mapping I'm going with is `androidx.compose.ui.unit.Density`, `kotlinx.coroutines.Job`, `AnchoredDraggableState` and `ScrollState`. For the threshold I'll multiply the dp sum by `density.getDensity()` instead of calling a conversion helper. That is probably what the old `E` did. Writing it out keeps the dp-to-px step visible, but I need to confirm it gives the same pixel value.

For the two parcel floats, `getDensity()` comes first and `getFontScale()` second. The reading side has to match that order exactly, as the comment says, so I still need to check the creator to be sure it rebuilds the density from those two floats in that order. The parcel layout stays the same: itemCount, the high offset half, the low offset half, then the two floats. I'll drop both `ignored` locals because they have no effect.

The drag state is the part that takes the most judgement. The current constructor passes the initial page, anchors built from `KinshipScrollConsumer`, `KinshipSnapThreshold.INSTANCE`, `KinshipSnapVelocity.INSTANCE`, and one spec from `y.e_2.t(0.0F, null, 7)`. The public `AnchoredDraggableState` constructor also asks for a decay spec and a confirm-value-change callback. I'll build the anchors with `DraggableAnchors`. For the snap animation I'll pass `spring(1.0F, 1500.0F, null)`, for the decay `exponentialDecay(1.0F, 0.1F)`, and for the confirm callback a lambda that always returns true. I'm choosing these values, and I can't claim they match the old spec. I also still need to check what anchored-drag behaviour the old call gave. I'm not reaching for a custom draggable because the threshold and velocity objects already plug into this constructor. `ScrollState(0)` simply replaces `new q2_2(0)`.

The edge cases don't change. The page still comes from the high 32 bits of `initialOffset`. A page outside 0..itemCount-1 still means no page state gets the low half. `KinshipLayoutState` is still built with `this`.

Tests should cover the following:
- A parcel round trip keeps itemCount, the full 64-bit offset and both density floats.
- `thresholdPx` equals (baseHeight + 60) times the density.
- The scroll state starts at the decoded page.
- The fling state starts at 0.
- An out-of-range page leaves every page state without the offset.